Several classes declare and write their state flows through the concrete StateFlowImpl type and its internal updateState(null, value) call instead of the public MutableStateFlow API. That ties the code to coroutine library internals. State should be published through the public interface, with unchanged behaviour.

In PlaybackStateReporter.publishStatus, the flow from stateRepository is held as a StateFlowImpl. It is written with updateState(null, statusObject), which is an internal entry point of the implementation class and not part of the public contract. The getClass() call is only a null check on the flow, so a missing stateFlow throws before anything is written, and that ordering stays. The fix is to type the local as MutableStateFlow, import it, and write through setValue. For a plain unconditional write that is the public counterpart of updateState with a null expected value.

I am not switching to compareAndSet or update here, because publishStatus overwrites the state outright and needs no retry loop. The same swap goes through the other holders: the view models, the shelf loader and the chart coroutine. Field types such as stateRepository.stateFlow probably need to become MutableStateFlow too, and that still needs a look. A test should check that publishStatus makes the built PlaybackStatusEvent the flow's current value.